The jump-URL helpers have several names for the same work: copying a bean is `copyJumpUrl` in some places and `copy` in others, and `buildSpm` does not say which field it produces. Every caller, including the boss index article block, should use one clear, consistent name per operation, so readers and new callers stop guessing.

Right now `BossIndexArticleItem`'s init copies the incoming `jumpUrl` with `JumpUrlUtil.copyJumpUrl`, sets `origin_terms` to "最新老板专访", and then sets `origin_spm` from `JumpUrlUtil.buildSpm`. The sibling items for intelligence, report and activity follow the same pattern. The adapters and `BossMemberIndexActivity` reach the same kind of copy through `JumpUrlUtil.copy`. I'm choosing names that say what each helper returns or fills: a copy of the bean, and the origin spm. I'm updating every call site together rather than keeping old names as aliases, because aliases would keep the ambiguity alive.

The behaviour in this file must not change. The item still works on its own copy, so the caller's `jumpUrl` keeps its values. The spm is still built after `origin_terms` is set, because it is derived from it. Elsewhere, the old `copyInto` call in `BossMemberIndexActivity` moves to a helper that takes its arguments in the reverse order, so I need to check that the direction of that field copy is still right. A test should confirm two things: that the original bean is unchanged after the item is built, and that `origin_spm` reflects the "最新老板专访" label.